After a pre-alarm offset is picked, the pre-alarm row in the settings list does not reliably refresh its visibility. The check for that row's title depends on object identity and can fail. The row should always follow the new state. The same flaw affects the snooze, tone, vibration and display rows.

In PreAlarmChoiceListener both callback paths loop over the ItemArrayAdapter items. They call refreshVisibility on the item whose title matches getString(R.string.s_pre_alarm). The match uses ==, which only compares references. It works only when getString happens to return the same String instance that was stored as the title, and nothing guarantees that. When the instances differ, the pre-alarm row is never refreshed and its visibility goes stale. I'm switching to value equality.

I call equals on the resource string rather than on the item title. The getString result should always be non-null, while a title can probably be null for rows without one, so this order avoids a NullPointerException. The identical pattern appears in the snooze, tone, vibration-enable, vibe dialog and advanced-display listeners, and they get the same fix. A test should build an adapter whose title is an equal but separate String instance, plus an item with a null title. It should then confirm that only the pre-alarm row is refreshed and that nothing throws.